The three-view binding that the help list, the company list and the click listeners share is hard to read. It is imported from an unrelated fragment package under the opaque name c0_2, and its fields are called c and d_3 with a root accessor l(). Readers cannot tell which view is the title without tracing layout IDs. I want the type, its fields and its root accessor to have descriptive names everywhere they are used, with no change in behaviour.

SendClickListener's non-zero kind casts its holder to c0_2. On click it reads the text of d_3, which HelpAdapter binds as the title view, and passes it with xizmat.id to helpAdapter.sender. The class comment also names c0_2 as the third expected argument. The name gives no hint of the type's purpose, and the import path suggests a fragment class when this is really a view binding. So I'm giving it a clear name, ThreeViewBinding in a databinding package. The fields become first and second, matching the order the constructor receives the two child views, and the root accessor becomes getRoot(). I considered naming the fields title and desc. I didn't, because CompanyAdapter builds the same type around a calling view and an info view, so positional names fit both callers. I'll note in the comment here that second is the title.

This is a pure rename, so every user has to move together: HelpAdapter and its holder, CompanyAdapter and its holder, ActionLongClickListener's default branch and its class comment, and the tests that read binding.c. Any other file that imports the old type still needs a look before the build is clean. The click must still read the text at click time, not when the listener is built. The existing CategoryCodesTest and ServiceRowTest, switched to binding.first, should keep passing unchanged. A test that clicks a help row and checks sender receives the id and current title would pin the listener's behaviour down.